Several members of Engine have names that do not say what they do, and GameScreen uses them throughout its menu code. randomIndex returns the current language, selectSlot picks a language, setMode loads or saves progress, refresh resets the player's run, restart ends a level, soundEnabled means menu music may play, selectedChoice and textIndex are level numbers, and textData holds level resource ids. The menu logic is hard to follow and easy to get wrong. These should be renamed to say what they mean, with no change in behaviour, and the menu and level code plus the tests should be updated to match.

In GameScreen, loadBackdrop indexes backdropIds with Engine.randomIndex(), and the language state seeds cursorIndex from it. Confirming a language calls Engine.selectSlot(cursorIndex), then rewraps hint text and reloads the backdrop. So randomIndex is really the language getter and selectSlot is the language setter. The Engine comment on the chooser confirms it: English, French, German, Spanish, Italian. In the same way, selectedChoice is set to 0, 1, 5 or 9 by the play menu. Engine copies four ids per level out of textData at textIndex << 2. The doc comments say restart ends a level and refresh resets the run. setMode(1) and setMode(0) are both called when the app is destroyed, and Engine reads saved language and hasSave at startup, so setMode is probably loadOrSave and the argument picks which. I should check its body before I settle on the name.

I am renaming only, not restructuring. The names become getLanguage, selectLanguage, loadOrSave, resetRun, endLevel, musicAllowed, selectedLevel, levelIndex and levelIds. I could also split loadOrSave into two methods, but that would change call sites more than needed and mix a behaviour change into a rename.

The sound question in state 0 needs care. It currently calls setSoftKeyLeft and setSoftKeyRight. From the context, the left call records the player's answer and the right call stops music. I am renaming these to answerSoundQuestion and setMusicPlaying, and the arguments stay the same: true then false for "yes", false for "no". The musicAllowed flag is still set true on entering the main menu and cleared when a level starts, and Engine's update loop still checks it before playing audio track 0.

Other references have to follow. Level reads Engine.textData and textIndex for the badge pose check against id 75. MenuTest, FlyingStageTest and PlayTest use the old names, and other callers probably exist and still need a search. The tests should keep pinning behaviour. Choosing French makes getLanguage return 1, and the language survives a destroy and restart. The main menu sets musicAllowed. The flying stage loads at levelIndex 5, and calling endLevel on levelIndex 4 sets selectedLevel to 5. A second endLevel after a level has ended does not advance selectedLevel again. Finishing the last level wraps selectedLevel back to 0 and sets showExtras.